The setup test helper that builds a game from card names can produce the Blocker, but it cannot produce the Killer ("قاتل"). The Killer is not a card of its own in the character list. It is the Zodiac's card ("زودیاک") turned over to its second option. Night tests that need a Killer, such as one that shoots an armoured player on the first night, cannot set it up today. The helper should accept "قاتل" the same way it accepts "بلاکر".

Right now toReview maps each requested card name to the card it clicks by name. Only "بلاکر" is special: it clicks the Matador's card ("ماتادور"), waits for btnSelectCard, presses btnCustom1 to turn the card over, waits again, and then selects. Any other name goes to card() unchanged. A request for "قاتل" would look for a card with that name and not find one, because the Killer only exists as the Zodiac's option. I want a new night test that takes the Killer through customToNight, and that probably ends up in this helper, so the helper has to learn this second alias.

I'll extend the same pattern rather than add a lookup table, since there are only two aliases. "قاتل" maps to "زودیاک" in the card() call. The option step runs for both aliases. The Blocker keeps btnCustom1 and the Killer uses btnCustom2, on the understanding that the Killer is the Zodiac's second option. Both still wait for btnSelectCard after the toggle, because the card may reload. The plain-card counting branch only applies to the plain mafia and plain citizen cards, so it is not affected. The doc comment needs updating to mention the Killer. The new night test checks the result: the Killer wakes with its own prompt, its shot on the armoured player leaves that player alive with 2499 life, and the Killer stays alive.